Attachment downloads in the forum topic detail screen fail silently. When the server answers with an error, for example because the file is gone, or the connection drops part way, the user gets no failure message and cannot retry by tapping again. Each failed tap should show "下载失败！", leave no broken file behind, and let the next tap try again.

In ForumCardDetailActivity the download callback marks an item through isFinish[pos] while it is in progress. The onFailure path toasts "下载失败！" but never resets isFinish[pos], so the item probably stays stuck and ignores later taps. The response path reads response.body().byteStream() without checking the status, so a 404 page would be saved as if it were the file. An exception while streaming is only logged. In that case the user sees nothing, the half-written file at filepath stays, and the flag is not cleared.

I will treat an unsuccessful response as a failure by throwing an IOException carrying the status code inside the existing try. The one catch block then covers both HTTP errors and interrupted streams. On the UI thread it toasts, resets isFinish[pos] to 0, and deletes the file at filepath. Throwing into that catch avoids a second copy of the same handling. In the test I will cover an unreachable host and a missing server path. For each I tap twice and expect the failure toast both times, which proves the retry is re-enabled.